On the pickup screen, after scanning waybills in batch mode and then switching batch off, typing a waybill number into the field does not look it up, so weight and service never fill in. Typed entries should be looked up regardless of earlier batch scans.

In scanResult, the batch branch sets mIsScan and mIsBatch, stores the result in mScanWaybillNo and sends it to the duplicate check through loadPickupDataFromWaybillNo. It never writes the waybill field. The comment explains that mIsScan exists so the field write from a single scan does not repeat the lookup. The field's change handling probably checks that flag, skips the lookup and clears it. In batch mode no field write happens, so nothing consumes the flag. It probably stays true, and the next change to the field, such as the courier typing a number after turning batch off, is treated as a scan echo and skipped.

The fix is to stop setting mIsScan in the batch branch, because that path leaves the field alone. The single-scan branch keeps setting it first. I could reset the flag when batch mode is toggled off, but that treats the symptom. A test should batch-scan twice, turn batch off, type a waybill, and check that the looked-up weight appears and the record saves.